The app-start test only covers a plain launch to Home. It does not check what happens when the start command names a particular screen. We want a test showing that a named screen, such as My Group's favourites, opens over Home and shows the content of the feeds the launcher already loaded. That way deep-launch regressions get caught.

Today AppStartTest has a single test. It starts the app through AppStartDriver with no target, waits for the splash to move on to Home, and checks that Home shows the other feeds' content and no "Featured Group". The class doc describes only that path. I want a second test. It first launches the app plainly, with settleMillis at 3000 and maxMillis at 60_000. Then it starts MyGroupFavoritesActivity by name through a second AppStartDriver, with a shorter budget of 30_000 and 2000. It asserts that the screen's texts contain the feed's players and tee time: "Alex Carter", "Tee time 1:00 PM" and "Ben Lindqvist". Doing the plain start first means the feeds are already loaded, so the named screen reads what the launcher fetched and not an empty store. I also extend the class doc to mention this path.

The runner needs a look as well. StandInsRunner currently builds its shadows and instrumented packages through buildGlobalConfig. I'm moving them into getExtraShadows and createClassLoaderConfig, probably so they apply per method and both tests in the class get the same sandbox setup. The assertion should print the texts on failure, so a missing player shows what actually rendered.